The voice-room test for an owner muting and then kicking a member only checks the owner's side: the card label flips to "解禁", the room records the member as muted, and the mute notice shows up in the owner's message list. Nothing checks that the muted member is actually stopped from talking. A regression where muted users can still post would go unnoticed. The test should also have the muted member try to send a message, see the "您已被禁言" toast, and leave the room's stored messages unchanged, before the owner goes on to kick them.

Today ownerMutesAndKicksAMemberFromTheUserCard builds its scene through roomWithMessage. That helper creates the room for A, has B enter and send "大家好", waits until A's list shows "来客：大家好", signs A back in, and returns only A's room screen. After the mute the test asserts the "解禁" label, that room.muted equals B's id, and that "房主：禁言：来客" appears for A. That covers the owner's view and the server state, but not the behaviour that matters most: whether the muted member's sends are refused.

To exercise B's side I need B's room screen, and it only exists as a local inside roomWithMessage. I could re-enter the room as B from the list, but that opens a new activity, adds a navigation step, and leaves B's original screen open for nothing. It is simpler to have roomWithMessage return both screens as a Pair<Activity, Activity> and update its KDoc. The mute test destructures the pair. The admin test, ownerMakesAMemberAdminAndRemovesItFromTheAdminList, needs only A's screen, so it takes .first before its cast to FragmentActivity. I should still search the file for any other caller of roomWithMessage that needs the same fix.

The new step runs after the mute notice is confirmed. It signs in as B, because sends go out under the current session, puts "还能说吗" in msg_edit on B's screen, and taps send_msg_text with clickSlow as the helper does. It then waits until lastToast() equals "您已被禁言". The key check is that room.messages is still exactly the one entry "${b.id}:大家好", which shows the server stored nothing, not just that the client showed a toast. Afterwards it signs A back in, because the kick that follows is made from A's card.

One thing to watch: the toast wait has to come before the messages assertion, or the check could pass before the refusal round trip has finished. The toast text has to match the app's wording exactly, so I should confirm it where the send is rejected. The kick part of the test stays as it is.